The batch uid delete in UserProvider stops compiling. It reaches the Room database through the DAO's `db` member, and the DAO no longer exposes the database under that name. The delete path has to build again and keep deleting a chunk of uids in a single transaction before the uids are dropped from the in-memory user cache.

In the chunked delete, the code casts `cacheDao` to `EntryDaoImpl2` and uses `dao.db` throughout: it calls `assertNotSuspendingTransaction`, compiles the delete statement with a placeholder for each uid, and binds them, with a null uid handled separately. It then runs the statement inside begin, setTransactionSuccessful and endTransaction, with `AppMethodBeat.o` in the finally block. The DAO's database handle is now reached as `database`, so every `dao.db` reference breaks. The neighbouring provider is also moving to new thread-pool and dispatch APIs, which fits a wider dependency update.

I rename the accessor at each use and leave the statement building, binding, transaction order and finally block as they are. Adding a wrapper or a DAO method would be more churn than this rename needs. I still need to check that `database` on `EntryDaoImpl2` is accessible from here and has the same type. A test should show that a chunk of uids, including a null entry, is deleted inside one committed transaction and that those uids leave `userCache`.